The login flow calls the event bus, the phone-number helpers and the request layer through short, unclear method names that do not match the names the rest of the app uses for the same calls. The login code should use the same readable calls as the other classes, so it reads clearly and stays consistent. Login, phone login and logout must still broadcast the same login-state and room events, and still normalize mobile numbers the same way.

Right now LoginManager broadcasts through EventBus.a().c(...) in four places: after account login, after the second login path, on logout, and inside notifyLoginState for the Session.Event. These names are unclear. The classes being updated alongside it, such as ChatManager, CircleInfoFragment and KSYPublisher, are moving to EventBus.getDefault() with post, register and unregister. I'll use getDefault().post here too, so every place that fires RoomActivity.Event(4) or Session.Event goes through the same readable call. I could wrap the bus in a local helper, but that would hide a standard call behind a new name, and it still wouldn't match the other classes.

loginByPhone checks PhoneNumberUtils.isPhoneNumber and then calls formatPhoneNumber with the "zh-cn" position. LoginActivity's input check is switching to isMobileNumber, so the login path should use the same predicate, along with formatNumber. Otherwise the form could accept a number that the login code then formats differently, or passes through raw. Anything that isn't a mobile number should still go to BusinessRequestFactory.login unformatted.

In notifyLoginState, the event-1 branch calls BusinessRequest.enqueuePost(). On a successful login this probably needs to dismiss the re-login prompt. Before I rename it to closeReloginDialog, I still need to check that this matches what BusinessRequest actually does. Tests should check that a successful login posts Session.Event(1) and then RoomActivity.Event(4), that logout posts Session.Event(2) and RoomActivity.Event(4), and that a mobile number is formatted before login while other input is passed through unchanged.